The progress callback and the runnable that reposts it use meaningless parameter and field names: first, second, track, arg and extra. Each reader has to work out from the switch body which value is the event code, the state and the progress. The names should say what the values are, matching across the listener interface, its implementations and the reposting task. Behaviour must not change.

ListenerTask holds the values of onProgressUpdate in fields called first, second and extra. Its run method only acts when the client's handler is non-null and the service still matches. Every event copies second into client.state.state, even unhandled codes. The method then switches on first. For code 2 it copies extra into client.state.progress and calls onStateChanged. Codes 1 and 3 to 5 re-read the full status. That makes first the event code, second the state and extra the progress. The constructor also calls the item track. DownloadEventListener already uses event and progress but calls the second int total, which disagrees with how ListenerTask uses it.

I am renaming throughout to event, state, item and progress: in the ProgressListener interface, in ServiceListenerAdapter.onProgressUpdate and the ListenerTask it posts, and in DownloadEventListener. Adding wrapper types or an enum for the event codes would change the interface's shape, and that is more than this needs. The logic stays exactly the same. The comment that called second "the state" is reworded. No test should change its result. Existing tests that check state is copied on every code and progress only on code 2 should still pass.